The produce "check cars" binding class names its fields by position: includedLayout, recyclerView, secondText, thirdText, fourthText. Those names don't say which view each one holds. Nearby binding classes are moving to names that describe the view's role. This one should follow, with names like commonHeader, rvData, tvMachine, tvTitle and tvTotal. Callers can then read which view they touch, and a swapped TextView stands out.

Today ProduceCreateCheckCarsBinding exposes includedLayout, recyclerView, firstText, secondText, thirdText and fourthText. The constructor assigns them in argument order. It also calls setContainedBinding on the header so the header's pending bindings run with this binding's. Four of the arguments are TextViews, so a swap compiles quietly, and generic names make that hard to catch. I'm renaming the header to commonHeader and the list to rvData, in line with the other bindings getting the same treatment. The last three TextViews become tvMachine, tvTitle and tvTotal. I'm keeping firstText as it is, as the neighbouring classes keep some generic names too. I'm not reordering parameters. Positional matching stays as it is, only the names change, so the constructor signature keeps its types and order.

The setContainedBinding call still has to come after the commonHeader assignment and must read the renamed field. Every caller that used the old field names breaks at compile time and needs updating. That is probably activity or adapter code using this binding, which I still need to look up. The inflate and bind helpers further down may refer to the fields, so they need a look as well. A test should inflate the layout and check that each renamed field is the view with the matching role. In particular tvMachine, tvTitle and tvTotal must not be swapped, and commonHeader must be registered as the contained binding.